The exit UI repeats its palette as bare hex literals in several places. The exit dialog's title color and the gold border on the exit overlay's back button each restate a value that GameNativeBridge already defines as a named color. Because the copies can drift, a palette tweak means hunting down every duplicate. The exit dialog and back button should draw these colors from the single shared definition. Nothing on screen should change.

GameNativeBridge declares its dialog colors as private static final ints: COL_STROKE, COL_TR_TXT, COL_TR_SHADOW and others. The exit-dialog title still calls setTextColor with the literal 0xFFF5E5B0, which is exactly COL_TR_TXT, while the very next line already uses COL_TR_SHADOW. ExitOverlayRunnable builds the back button's gradient and strokes it with the literal 0xFFE5C66A, which equals COL_STROKE. It can't reference the constant because the constant is private. So the cause is visibility plus leftover literals. I'll swap the literals for the constants and drop private to package-private, so ExitOverlayRunnable can reach GameNativeBridge.COL_STROKE. It already calls GameNativeBridge.dp, so it probably lives in the same package, but I'll confirm that.

I prefer package-private over public, or over a separate colors class, because the palette only needs to be shared inside this package and the change stays small. The gradient stops 0xFFFFD150, 0xFFFF8A20 and 0xFFE66A0A have no matching constant, so I leave them. After the swap, the android.graphics.Color import looks unused in GameNativeBridge. I'll check for other uses, then remove it. No behavior changes, because each literal is replaced by a constant with the same value. A check that the title and stroke colors render identically is the only thing worth pinning down.